The game screen does nothing yet. Once the menu hands over, its thread returns at once, nothing is drawn, and keys, touches, and the screen being hidden or shown are all ignored. Levels also can't be loaded from the bundled plain-text level resource. The screen needs to:

- run a steady frame loop that updates and redraws the world;
- follow the player with a camera that stays inside the level;
- read a level's size, start point, placed objects and events;
- turn keys and touches into input the player understands;
- stop the clock while hidden.

Without this, the game cannot be played.

Right now `Codec` has the shape of a game canvas but no body. `run()`, `stopGame()`, `paint()`, the key and pointer handlers, and `showNotify`/`hideNotify` are all empty. The menu thread calls the MIDlet's resume path, then flips `gameState` from 1 to 3, and expects this canvas to take over. Nothing here loops, reads a level, or reacts to input, so the game is dead on arrival.

I'll make `run()` a simple frame loop.

- It sets `running`, and if `gameState` is still 0 it moves it to 3.
- Each pass measures the real time since the last one. While not paused, it clamps that delta to between 1 and 100 ms, adds it to `time`, and runs one update.
- It then repaints, services the repaint, and sleeps whatever is left of a 40 ms frame, but never less than 5 ms.

I prefer a clamped variable delta to a fixed step. Handsets vary, and a long stall (a GC, a call coming in) must not teleport everything. `stopGame()` just clears `running`.

The update only touches the world in state 3 with a player:

- the player handles the pressed and held keys;
- it advances its timers and checks triggers;
- the camera follows.

`keysPressed` and `keyCode` are then cleared, so presses are edge events seen once. The camera target centres on the player, clamped to between 0 and level size minus screen size. When the level is smaller than the screen, that clamp lands on 0, which is what I want. A jump uses zero tween steps so a freshly loaded level doesn't pan in. `paint` always clears to a dark background and stops there before state 3. In state 3 it draws, in order:

1. the level rectangle, offset by the camera;
2. the placed objects that have an image and aren't hidden by `flags[4]`;
3. the units;
4. the player.

For levels I'll read the plain-text level resource line by line. Comments start at `#`, words are split on whitespace, and a missing number reads as 0. A `level N` line opens the wanted block, and the next `level` line ends it. Inside, I handle:

- `size` and `start`;
- `spot`/`object` lines, which fill a `SpriteState` (kind, shape, rectangle, draw position, optional image, where `-` means none);
- `event` pairs.

The world lists are emptied first. That needs `slotLists` to hold real `Vector`s, so the constructor has to create them. Placed items also go into `mapObjects` for drawing. A missing resource just yields an empty level, and an image that fails to load is logged, not fatal. Afterwards the player is put at the start and the camera jumps.

Input becomes a bit set:

- NUM0..NUM5 map to bits 0..5, star and pound to 6 and 7, NUM6..NUM9 to 8..11;
- FIRE, UP, DOWN, LEFT and RIGHT from the game action map to bits 12..16.

That gives 0x1020 as "action" and 0x1ef1e as the eight directions. `keyCode` keeps the raw code for number and soft keys and the game action otherwise. Mapping number keys through `getGameAction` would turn 2/4/6/8 into directions and lose the digit the player code checks. The soft keys −6 and −7 are excluded from `getGameAction`, which some devices reject, and that call is guarded too.

Touches inside the play area go to the player as press, drag and release. A press also goes through anywhere when `controlMode` is 1. A release in the bottom 10-pixel strip, in the outer thirds, fakes a soft-key press and release. Hiding the canvas pauses the clock and drops held keys so nothing sticks, and showing it resumes.

Tests should pin down:

- the key bits for each key class, including 0 for unknown keys;
- the delta clamp at 1 and 100;
- camera clamping at both level edges and for levels smaller than the screen;
- parsing of a multi-level file, where only the requested block is read and comments and defaults are honoured;
- the soft-key corner regions of the touch strip;
- that hidden time does not advance `time`.